The product card screen's ViewModel names its ProductService dependency shopRepository. That name is misleading, because the object is not a shop repository. The parameter should carry a name that matches its type, so that readers and the DI wiring are not confused.

The ViewModel constructor takes a ProductService but stores it as shopRepository. It is used in loadProductFromServer, which calls loadProductFromServer(productId, null) on it and then chains flatMap. The name probably dates from an earlier design. It hides what the object is and sits oddly next to buyProductService and mainScreenContentService, which are named after their types. I will rename the property to productService and update its use in loadProductFromServer. Behaviour does not change: same type, same call, same arguments.

Because the Koin module builds the ViewModel with named arguments, the factory in productCardScreenModule has to switch from shopRepository = get<ProductService>() to productService = get<ProductService>(), or it will not compile. I still need to search the project for any other place that builds this ViewModel by name, such as test fixtures or previews. No new test is needed. Compiling and the existing tests will show that wiring and loading still work.